Every Robolectric test that scans a code registers its own fake back camera with the camera manager before it shows the frame to scan. The punch-record test and the tag-query test each repeat about six lines for this, along with the imports they need. Each test should only have to grant the camera permission and say what the camera sees. The emulated device should come with a back camera already attached, so the setup is written once and stays consistent across tests.

Today `Amsg05Test.camera(Bitmap)` does three things. It grants the CAMERA permission. It builds a `CameraCharacteristics` through `ShadowCameraCharacteristics`, with a back-facing lens and a 1920x1080 output size from `StreamConfigurationMapBuilder`, and adds it as camera "0" to the shadow `CameraManager`. Then it calls `CameraFrameSource.show`. `Sfct07Test` inlines the same block. I want the device itself to own the camera: the `Host` constructor, which every module-host test already builds, registers camera "0" with the same lens facing and preview size. That keeps the emulated hardware in one place, next to the Bluetooth label printer `Host` now also wires up.

The permission grant should stay in each test, because that is a per-scenario choice, and so does `CameraFrameSource.show`. After this, `camera(Bitmap)` keeps only those two calls. The imports for `Context`, `CameraCharacteristics`, `CameraManager`, `Size`, `Shadow`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder` become unused and should go.

One thing to check is that `camera(...)` is always called after `new Host`, so the camera exists when the scanner opens. Otherwise a test would find no camera. Another is whether any test relies on there being no camera, since every device now has one. The existing scan tests should still pass unchanged. That shows the shared camera is equivalent to the per-test setup.